ContextThemeHelper gets its custom theme attribute IDs from a separate ThemeAttrs class in app.resources instead of from the app's own generated R class. The attributes should come from the app's resources in fr.dratetro, so the helper keeps working as attribute definitions change and doesn't depend on a hand-maintained constant holder.

Right now ContextThemeHelper builds THEME_ATTRS from the literal 16842752 (the comment says that's android.R.attr.theme) plus ThemeAttrs.theme, and STYLE_ATTRS from ThemeAttrs.themeOverlay. readThemeResId passes THEME_ATTRS to obtainStyledAttributes, so wrong or stale IDs would quietly make theme lookup return nothing. I'll import fr.dratetro.R and use R.attr.theme and R.attr.theme_overlay, which means those attributes have to be declared under exactly those names in the app's attrs resources. The overlay attribute is in snake case there, not the camelCase the old holder used. I'm leaving the framework attribute as the numeric literal, since only the custom IDs are changing.

I still need to check that nothing else imports ThemeAttrs before I drop it. obtainStyledAttributes generally expects its attribute array to be in ascending order, and the framework ID is smaller than app-package IDs, so the order should stay valid. A test should inflate a view with the theme and overlay attributes set and confirm the helper resolves the expected style resources.